The segmented control widget views call a toggle-layout colour API and a stream index helper under names that are changing. The views need to follow the renamed calls so the shared toggle layout and index utilities stay consistent and the dashboard still builds and behaves the same.

Today SegmentedControlWidgetView assigns control.color through the selectedItemColor property on the toggle layout. In onButtonChecked it maps the checked id to a stream value with DataStreamIndexUtils.getSegmentedValue, and that value is then stored on the control. The shared helper and the layout are being reworked. The index helper is probably now general enough to serve any index-to-value lookup, so its new name is getValueForIndex. The colour is set through an explicit setSelectedItemColor call. I only update the call sites and keep the same arguments, so behaviour should not change.

The sibling SegmentedControlWidget gets the same helper rename. It also swaps its unclear helper calls for plain it.copyOf() and ids.toIntArray(), and its resolveDataStream becomes adaptWidgetStream. I still need to check that getValueForIndex treats a null dataStream the same way the old helper did, because both views compute a value even when no stream is bound. A test should check that each checked index maps to the same value as before, with and without a stream. It should also check that the selected colour is still applied.